The menu screen class no longer builds against the rest of the game. Sibling screens such as the item shop, item grid, fighter select and puzzle screens refer to its sprites and tile sets under names it does not declare. The save loader writes the "layout" setting into a GameData field that is going away. The wing count default and the fighter anchor call use members that `battleState2` no longer offers. The tutorial states 16–19 and 33–35 also appear to trigger the wrong hint each. I want the class consistent with its collaborators again, with every state triggering its intended hint.

Right now GameScreen declares its menu assets under names like capsuleOpen, capsuleGoldOpen, priceImage, wingmanBox, whiteStarTiles, equipBar and loginBar. The loader fills them from files such as menu/capsule_open.uif, menu/price.uif and menu/white_star.ung. The other screens have moved on. ItemShopScreen draws context.stageSprite and context.selectedSprite, ItemGridScreen uses context.iconFrames and context.battleState2Image, and FighterSelectScene uses context.panelFrame. None of those exist on GameScreen, so the build breaks at every such use.

The fix I want is to rename the existing fields rather than add aliases next to them. Aliases would leave two names for one loaded model and invite them to drift apart. Each rename keeps the same loader call and asset path, so what gets loaded is unchanged; only the handle changes. That covers stageSprite and selectedSprite for the two capsule models and panelFrame for price.uif, which FighterSelectScene needs. It also covers battleState2Image for wingman_box.uif, iconFrames for white_star.ung, and the rest of the group: equipmentSprites, isOwnedIcon, bannerSprite, layerTiles, viewState, alternateTiles, tileAlt2, altBar, scoreBar, statBars, comboSprite, dotFrames, optionIcons and tutorialBackdrop. panelFrame and tileAlt2 lose their private modifier so the sibling screens can reach them. I also need to grep for any remaining uses of the old names in further files before calling it done.

GameData drops the int layout from its static list and gains an instance short[][] layout, so GameData.layout can no longer hold the saved setting. The "layout" key has to load into GameData.leftHanded, which already sits in that static list. In the wing-count default, battleState2.wings is no longer available, and GameData.wingPlanes.size() supplies the default instead. In the fighter-select body, battleState2.setFighterAnchor becomes setPosition with the same three arguments, matching how FighterSelectScene already calls it. handleTap drops private, probably because a sub-screen calls it directly; I should check who needs it.

The purchase-related fields are renamed in place: pendingToken becomes serverAuthCode and quitRequested becomes noExistingGrant. Every assignment site gets the same rename, including resetPurchaseFields, the early-return path, onAuthorizationFailed and the token callback. The logic stays the same, including storing a null token as an empty string. A new HudRenderer field for the world-map activity button over area 86 is also needed. It has to be constructed alongside buttonA through buttonE so it is never null when first drawn.

The hint dispatch is the one behavioural change. States 16–19 and 33–35 currently call drawMoveHints, drawFollowHint, drawFighterHint, drawMenuHint, drawBombHint, drawAttackHint and drawCurrencyHint. The intended mapping is 16 attack, 17 bomb, 18 move, 19 currency, 33 follow, 34 menu and 35 fighter. State 36 stays on drawShieldHint. This is just a reshuffle of the same seven calls, so no hint is lost or duplicated.

For testing, a compile of the whole module is the first check. Beyond that, a test should drive the state machine to each of 16–19 and 33–35 and assert which battleState hint method fires. It should also round-trip the "layout" preference through save and load and confirm it lands in leftHanded. With no saved "wnum" value, the wing count should default to the wingPlanes size. A smoke render of the item shop, item grid and fighter select screens would confirm the renamed sprites are non-null after asset loading.